The dispersion editor has three problems. A crop smaller than one tile crashes it with an ArithmeticException when the tile grid is built. It should still produce a usable grid of at least one tile. When the screen opens, the stretch label, view and bar all show 25, but the fragment's own stretch value does not match. Tapping the Direction button opens the wrong mode even though the bar's maximum is set for direction. All three make the screen behave inconsistently or fail outright.

The grid code computes columns and rows by truncating the crop size divided by tileSize, then divides the crop's height by rows and its width by columns. A crop narrower or shorter than one tile yields zero, and the integer division throws, which the comment already admits. I'll clamp both counts to a minimum of one with Math.max. That way a tiny crop gets a single tile spanning the whole dimension. I prefer this to skipping the effect or raising the tile size, because it keeps the grid logic uniform and never leaves the tile list empty. I'll also update the comment so it describes this behaviour. A test should cover a crop smaller than tileSize in one or both directions: one column or row, tile size equal to the crop dimension, no exception. The existing 305×200 example at tileSize 12.5 should still give 24 by 16.

At creation, setProgress(25) is not from the user, so the seek listener skips it and translateValue keeps whatever it held. The label and view say 25 while the field may not, so I'll assign translateValue = 25 right after and adjust the comment. A test should check that translateValue equals 25 after the view is created.

For the direction button, the code sets the bar's max to 360 before loading directionValue, which only makes sense in seek mode. It then calls showTextMode, probably a copy slip from another case. Switching to showSeekMode matches the intent of that max-before-load comment. Whether showSeekMode takes the same arguments needs a quick check against its other callers. A test should confirm that Direction shows the seek bar holding the stored direction without clamping.